The life-circle detail fragment calls the refresh layout, the status-bar helper and the cache helper through short, unclear names: `s()`, `p()`, `D(...)`, a direct `e0` field assignment, a listener parameter typed `f0.i_2`, and `ImmersionBar.n/j/f/d`. Its cache calls use names that do not match what `DensityHolder` offers. The code is hard to read and probably does not build against the real libraries. It should use the libraries' normal public API, and refresh, load-more, caching and status-bar behaviour must stay as they are. The other screens with the same pattern need the same cleanup.

Right now `LifeCircleDetailFragment` works with its `SmartRefreshLayout` through calls whose meaning has to be guessed. `s()` and `p()` appear together in the finish-refresh path, so they are probably the ends of the refresh and load-more gestures. `D(...)` takes a `VideoClassicsFooter`, so it probably sets the footer. The refresh listener is assigned straight to a field called `e0`. Both listener callbacks take a parameter of type `f0.i_2`, and it is not clear what that type is. The status bar is built with `ImmersionBar.n(this).j(titleBar).f().d()`. Cached pages are read, written and cleared through `DensityHolder.readCacheFile`, `writeCacheFile` and `clearCacheFile`.

None of these can be checked against the libraries' public surface. `OnRefreshListener` and `OnLoadMoreListener` declare their callbacks with a `RefreshLayout` parameter. An override that takes `f0.i_2` therefore does not match the interface unless that unclear type happens to be the same thing. Setting `e0` directly skips whatever the public setter does, which may be more than storing the listener. I plan to switch to the named equivalents: `finishRefresh()`, `finishLoadMore()`, `setRefreshFooter(...)`, `setOnRefreshListener(...)`, and `RefreshLayout` as the callback type, imported from `com.scwang.smartrefresh.layout.api`. For the status bar I will use `ImmersionBar.with(this).titleBar(titleBar).transparentStatusBar().init()`. The cache calls become `readCache`, `saveCache` and `deleteCache`, which I expect are the names `DensityHolder` actually has. I still need to confirm their argument order, especially that content comes before the file name in `saveCache`.

I will limit this to a name-for-name swap and not rework the refresh handling, because the other screens already follow the same shape. `ConsumerRecordsActivity`, `SuggestComplainListActivity`, `FeedBackListActivity` and `CollectListActivity` all have the `e0` assignment or the `s()`/`p()` pairs, and they get the same treatment so the project stays consistent. Some of them, like this fragment, already call `setOnLoadMoreListener` next to the raw `e0` field, which supports reading `e0` as the refresh listener. I am leaving `A(80f)` and `B(true/false)` in place for now. I am less sure which public methods they match, and they still need a look before anyone renames them.

Some behaviour has to stay exactly as it is. The null check on `mSmartRefresh` before finishing stays, because unbinding the view clears that field and a response can arrive later. The `isRefresh` guard stays: a pull-to-refresh or load-more that starts while a request is already running only ends the gesture and starts nothing new. On page 1, a failure to read the cache still deletes the cache file so the same error does not repeat. An empty first page still clears the adapter and the cache. The save path still stores the adapter's data as a JSON array when its size is at most `mPgeSize`, and stores the first 20 items otherwise.

The other files need the matching imports. Their `f0.i_2` import goes, and `RefreshLayout` is imported in its place. Their `ImmersionBar.l(this)` becomes `ImmersionBar.with(this)` before it is passed to `ImmersionBarHelper.setupStatusBar`. Any other caller of the old `DensityHolder` names should be found and updated in the same change.

A test should pin these points down. A pull-to-refresh while a request is already running finishes the refresh without starting a second request, and the same holds for load-more. Calling the finish path after the view has been unbound does not throw. A corrupt cache on page 1 leaves no cache file behind. After a page-1 load, the cache written can be read back to the same list, with at most 20 entries.